The reader settings class extends a base options type whose fields, nested types and theme methods have single-letter names. To tell that `q = 1000` is a timeout, or that `c()` is a background colour, you need a lookup table. This makes the reader configuration hard to review and easy to get wrong. The rest of the reader code is moving to readable names for the same options, and this class has to follow or it will not build. Every configured value, margin, font setting and theme colour must stay exactly as it is today.

Right now `ReaderSettings` extends `u_2`, and its constructor fills opaque fields. `a` gets a `b_2` provider value, `W` gets 10, `b` a `NAMO_DRM` protection value, `o` and `p` placeholder and overlay modes, `q` and `r` 1000 each, `l` 100, `m` and `n` 20. The margins are an anonymous `h_2` with methods `a()` through `d()`. The font settings go into `j.d`, `j.e` and `j.f`, and the theme goes into `k`. Each theme implements `u_2.k_2` through methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. The comments already spell out what these mean, for example that `a()` and `e()` both return the accent colour, so the meaning is there, just not in the names.

The immediate need is that the base type is now `ReaderOptions`, with descriptive members. `EpubManager`, `EpubContentView` and `PageCalculator` now take a `ReaderOptions` and read `settings.theme`, `placeholderMode`, `mediaOverlayMode`, `annotationScope`, `margins.getTopMargin()`, and call `getFrameDrawable(PageSide)` on the theme. `ReaderSettings` has to extend that type and override those names, or nothing compiles.

I could keep a thin alias layer that maps the old letters to the new names. That would leave two vocabularies side by side. I would rather rename in place: change the superclass and the import, rewrite the field assignments, and rename every override. The `@Override` annotations are what make this reliable, because any method I map to a name that does not exist will fail to compile instead of quietly becoming a dead method.

The mapping itself is where I can break things without any compiler error. On the margins, `a` becomes start, `b` end, `c` bottom and `d` top. `PageCalculator.formatMargins` builds its cache key in top, bottom, start, end order, so a swapped pair would still compile but would silently change the layout and the cached page counts. On the themes, `c`, `f` and `j` become background, selection and highlight, each still returning that theme's primary colour. `a` and `e` become link and visited-link colour, both still the accent. `k` becomes `getTextColorHex`, which still masks `getBackgroundColor2()` with 16777215. `g`, `d` and `h` become the frame, divider and cover drawables and still return null. `i` and `b` become navigation and background, both still switching on `WritingDirection.VERTICAL`. The field `c`, which this code sets to "custom.css", maps to what the base class calls `language`. That pairing looks odd, and I need to check it against `ReaderOptions` rather than assume. I will also check the unusual `enableAnnotationkeepScreenOn` name on the field that was `B`.

Several other places move along with this. `getThemeItem` now returns `ReaderOptions.Theme`, and the comments that mention `a()`, `e()`, `k()`, `c()`, `f()` and `j()` need the new names, or they will mislead the next reader. The eight theme subclasses change only in their override names. Their ids and colour resources stay the same, and so does the initialiser ordering that lets the constructor call `getThemeItem`.

A test should build a `ReaderSettings` and check the values through the new names. It should confirm the provider is NORTAVIA, `idleTimeoutSec` is 10, `timeoutMs` and `animationDuration` are 1000, `preloadCount` is 100, and `cacheSize` and `touchSlop` are 20. It should also check that each margin getter returns its own dimension resource and that `getThemeItem` returns the same instance for repeated ids. Finally, it should confirm that an id outside 0–7 falls back to theme 0, and that `getTextColorHex` turns 0xFF123456 into "#123456".